The runtime permission requests in the order detail screen, and in other screens, go through an opaque class `c.j.a.b_2` and its method `b`. This makes the code hard to read and maintain. These call sites should use the RxPermissions library's own class and `request` method directly, and behaviour should stay the same.

In the order detail screen, the call-phone path builds a `c.j.a.b_2` from the activity. It calls `b` with the CALL_PHONE permission and subscribes to a boolean. If the boolean is true, it sends an ACTION_CALL intent. The class and method names say nothing about what they do, so a reader has to guess that this is a permission request. Many screens share the same pattern: meeting room, apartment, venues, user info, topic compose and reply, news detail, and the pay floor view. I want to change them all together so the project does not end up with two spellings of one call.

The plain fix is to import `com.tbruyelle.rxpermissions2.RxPermissions`, construct it with the same activity, and call `request` with the same permission array. The subscriber logic stays as it is. I will not write a local wrapper around it, because that would only add another layer of indirection. I still need to check that the rxpermissions2 dependency is declared in the build and that `c.j.a.b_2` can then be dropped. A test should confirm that granting CALL_PHONE still starts ACTION_CALL, and that denying it still follows the existing branch.